The PVTree constructor enables its input events with the bare number 60, and a comment is needed to explain which masks that sums. The value should be readable and checkable on its own. The same events must stay enabled, so focus, key and mouse handling work without listeners.

Right now the constructor calls enableEvents(60L), and a comment explains that 60 is focus, key, mouse and mouse-motion masks summed as 4+8+16+32. That works, but a reader has to trust the comment or look up the AWTEvent constants to confirm it. I want the call to name its masks by OR-ing AWTEvent.FOCUS_EVENT_MASK, KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. That needs an import of java.awt.AWTEvent. The comment can then drop the arithmetic and keep only the reason, which is that the processXxxEvent overrides run with no listener attached.

The constants are distinct single bits, so OR gives the same long value the old literal did, and behaviour doesn't change. The m_flags masking that follows stays as it is. There isn't much a test can add beyond checking that focus, key, mouse and mouse-motion events still reach the overrides when no listener is registered.